The level-10 guide step classes are hard to read because their names are vague and don't match each other. The LevelScene is held as `owner` or under a constructor argument called `layeron`, the GuideDialog is `screen` in some classes and `dlg` in others, the event is `e`, and target areas have names like `co`, `point` or `target2`. I want clear, consistent names across all the step classes, with no change in behaviour, so the tutorial flow can be followed and maintained.

Guide10Step4 keeps the scene in a field named `owner` and takes it as `layeron`. It takes the dialog as `dlg`, and it names the tap area returned by `addTargetArea` `co`. Sibling steps such as Guide10Step1, 2, 3 and 8 store the dialog as `screen`, which is misleading because it is a GuideDialog and not a screen. I'm renaming these to `scene`, `dialog`, `event` and `tapArea`. In classes that just mark a non-touchable region I'm using `area`. I'm doing this in every step class rather than leaving the old aliases in place, so that a reader sees one vocabulary throughout. In Guide10Step8 I'm also replacing the explicit `new Action[]{...}` array with the varargs call to `Actions.sequence`. That makes the `Action` import unused, so I'm removing it.

The risk is a rename that misses a reference. Guide10BreadTapListener receives `this` from Guide10Step4 and may read its `owner` field, so that listener and any other code that touches `owner` needs checking and updating to `scene`. Behaviour should not change at all. The step indices, line indices, area coordinates, pointer positions and the 2-second delay all stay the same, so any check can just walk through the level-10 guide and confirm it plays as before.